The `equals` method in `FilterGroupFind` is hard to read because its two boolean locals, `flag` and `flag1`, have names that say nothing about what they hold. I want them renamed so a reader can see the method's intent at a glance. Its behaviour must stay exactly the same.

Right now `equals` starts both `flag` and `flag1` as true. If `this` is not `obj`, it casts to `FilterGroupFind`, compares `users` and `type` with Guava's `Objects.equal`, and clears `flag` when either differs. It then copies `flag` into `flag1` and returns `flag1`. The null and class check sits on a line I'm not changing, so I leave it alone. The logic itself is fine, and a comment already says it matches `hashCode`. The only trouble is the opaque names.

I'll rename `flag` to `fieldsEqual`, since it records whether the compared fields match, and `flag1` to `equal`, since it is the returned result. I considered collapsing the method into a single return expression, which the code structure invites. I'm keeping the rename only so the change stays purely cosmetic and easy to review. A test should confirm that identity, null, a different class, a mismatched `users`, a mismatched `type`, and fully matching objects all give the same results as before.